When a file is uploaded, the returned result does not reliably match the server's reply. Long replies are cut down to one fragment, and short ones carry leftover bytes. XML uploads are also sent with a malformed content type. Callers need the full, exact response text.

In the upload method, the code reads the server response into a 1024-byte array and discards what it reads. Each call to read overwrites the start of bi, and then result is built from the whole array. A reply longer than 1024 bytes ends up as whatever the last reads left in the buffer. A shorter reply is padded with zero bytes, or with stale data. I will collect each chunk into a ByteArrayBuffer using the count that read returns, as the GET path already does, and build the string from that. I plan to reuse the len variable, which is probably the int already declared for the file copy loop; I need to check its scope. The string still uses the default charset. Only the GET path decodes as GB2312, and I am not changing that here.

While I am in this file, I will fix two small things. The non-image part header says txt/xml, which is not a real MIME type, so it becomes text/xml. The BufferedInputStream in the GET method is never closed, so I will close it after the read loop. A test should upload to a server whose reply is longer than 1024 bytes and check that result matches it exactly. A second test should use a short reply and check there are no trailing NUL characters.